The doctor profile screen should no longer offer work experience as a tappable entry. Today, tapping the work row there opens the work-experience list. Education and authority verification should keep opening their screens as before.

Right now, onCreate binds the screen and sets the binding's click listener. It then makes a separate findViewById(R.id.ll_doctor_work).setOnClickListener(this) call. In onClick, that row is matched by v.getId() == R.id.ll_doctor_work, not through mBinding like its neighbours. It starts DoctorExperienceListActivity.newIntent(this, 0), while the education row uses type 1. Removing the entry point means dropping both that manual registration and the onClick branch. The code's own pattern offers another option: keep the branch and only hide the row in the layout. That would leave dead wiring, so I take both out.

There is one edge case I still need to check in the layout. If it wires ll_doctor_work to clickListener through data binding, a tap would fall into the final else branch. The existing test that opens the work list from this screen has to go. The education test in the same class should still pass unchanged.